LorriroObserver is deprecated, but it still builds on types that are not the project's real ones. It extends a BaseObserver over an ApiResponse wrapper, imports RestError from the wrong package, and builds its log prefixes through an odd StringBuilderFactory helper. It should sit directly on the RxJava observer and the Retrofit response type, use the correct RestError, and log with a plain string builder. Its error-handling behaviour should not change.

At present the class extends BaseObserver<ApiResponse<T>>. It imports RestError from com.lorriro.rest.model. Both of its warning branches build the "LorriroObserver - RestClientException: " prefix through StringBuilderFactory.create before passing it to ErrorMessages.appendMessage. The same cleanup is going on in sibling files. They swap unclear helpers like android.support.v4.media.d_2.a for new StringBuilder(...) and point imports at the real packages, such as logging.Logger2 and the io.reactivex types. So I'll do the same here. The class will extend DisposableObserver<Response<T>> from RxJava 2 and retrofit2, and RestError will come from com.lorriro.rest.model.errors. I'll replace the factory calls with new StringBuilder. Adding a wrapper of my own would only keep the indirection.

The control flow in onError stays as it is. Cause checks run first. The error from restClientException.getError() is used when it is available, and otherwise a warning is logged. Generic messages are then replaced based on NetworkUtils connectivity. The thing I still need to check is that subclasses and callers now pass Response<T> rather than ApiResponse<T>. Any onNext override that reads ApiResponse accessors will need updating, and I should confirm DisposableObserver has no other abstract methods to satisfy. A test should confirm that a timeout or NoConnectionException still maps to the connectivity message. It should also check that the warning text keeps its exact prefix.